Our order tests only check that a store's order detail screen opens from a notification and shows the right buttons. Nothing covers what happens when the store acts on an order. The accept flow needs coverage: tapping accept opens the confirm dialog, the backend order changes state, the dialog closes, and a success toast appears. Reopening the detail should then offer picking instead of accepting. The reject flow needs the same: the order should end up rejected with the merchant-rejection reason. Without these tests a regression in order handling would go unnoticed.

Right now the order tests stop at the detail screen. pushOpened logs the store in and taps a notification that redirects to OrderDetailActivity, and the existing test asserts that tv_jd is visible. Nothing follows a tap into OrderDialogActivity or checks what reaches the fake backend. So the accept and reject paths, which are the whole point of the screen, have no coverage. I'm adding two tests in OrderTest that drive those paths end to end through AppDriver and TestMdtApplication's backend.

For accept I'll use order 10002. I wait for tv_jd to show, click it, and follow the started activity, asserting it is an OrderDialogActivity. Then I wait until the stored order's status reads 0, wait for the dialog to finish, and check that the latest toast is "操作成功". Finally I restart the detail from its original intent. On that fresh instance tv_jh should read "拣货" and tv_jd should be GONE.

For reject I'll use order 10001. I click tv_ysd, follow the dialog, and wait for status -1. Then I check that reason_text is "商家拒单". I'm assuming those seeded orders start in states where these buttons are offered. That still needs a look against the backend fixture, since the tests depend on it.

To read persisted state I add a small stored helper that calls backend().find("orders", "order_id", id). I prefer that to inspecting UI, because what matters is what the app wrote. The checks on stored status, finishing and the reopened label go through until rather than a direct assert, because the network calls and finishing are asynchronous. Restarting from detail.getIntent() means the check reflects a fresh fetch, not stale state held by the old screen.